The watch-history API interface imports its Call type and request annotations from an unclear `e` package, not from Retrofit's own `retrofit2` packages. It should use the standard Retrofit types so it builds against the real library and matches the other request interfaces.

Today the interface pulls Call, Field, FormUrlEncoded, GET, POST and Query from `e` and `e.b`. The names already match Retrofit's simple names, so the method declarations in this interface probably need no edit. Switching the imports to `retrofit2.Call` and `retrofit2.http.*` should be enough, provided the annotations are used with plain value arguments. I still need to confirm the body has no attribute forms like `a =`. Sibling interfaces such as EncounterApi, DynamicApi, UserListApi and VideoApi use names like `b_2`, `f_2` and `@t(a = ...)`, so their bodies need a full rewrite, not just new imports.

Callers that hold or enqueue the returned Call objects probably still refer to the `e` types, so those sites need a look and an update too. A test should build the interface through a Retrofit instance against a mock server. It should check that each method sends the expected HTTP method and path, and that query parameters or form-encoded fields carry the expected names.